The welcome screen's sign-in flows show dialogs through a mix of long, generic DialogHelper calls that each screen spells out with its own flags and defaults. Screens should call dialogs by short names for what they mean, such as showing an error, so the code reads consistently.

In startCustomAuth, two failure branches each clear loading, take the result's message or fall back to R.string.common_error, and call DialogHelper.showErrorDialogWithDefaults(message, frag). The first branch handles an ErrorResult from the login step. The second handles the outer result and carries a comment about clearing loading first and using common_error. The behaviour is fine. What I want to change is that callers name the generic helper. Alongside this I am adding intent-named wrappers in DialogHelper, and showError simply delegates to showErrorDialogWithDefaults. So this file only swaps the call name, and the dialog should stay the same: cancelable by default, with an empty positive completion.

I am also renaming the Fragment parameter from "from" to "fragment". That could break any caller passing from= by name, so those call sites probably need a look. Other welcome helpers, such as fetchUser and ViewerInfoAlertLambda, are moving to showRequiredAction at the same time. A test should pin down that an error result still shows an error dialog with the result's message, or common_error when there is none, and that loading is cleared first.